AdjustmentInfoFragment, which shows an adjustment request and lets the user approve, deny or cancel it, calls the AndroidX fragment, lifecycle and broadcast APIs through short, unclear names. These include a broadcast manager type `a_2`, and methods such as `m0()`, `l0()`, `b(...)`, `n()` and `I()`. Nobody can tell what these calls do without tracing them, and the screen's behaviour is hard to review or change. The fragment should use the standard, readable AndroidX API names. Its behaviour should stay the same: the same broadcasts, the same dialog tag and the same observed data.

Right now the fragment does its work through calls whose names say nothing. The broadcast manager is an `a_2` from `b.o.a`, fetched with `a_2.a(m0())`. The confirm path calls `manager.b(...)` on it and the cancel path calls `manager.a(...)`. Strings come from `b(resId)`. The arguments in `onAttach` come from `n()`. Dialogs are shown with `dialog.a(l0().h(), tag)` and found again with `l0().h().b(tag)`. The data source is observed with `dataSource.a(I(), ...)`. The view model comes from `new androidx.lifecycle.z(activity).a(EmployeeViewModel.class)`. None of this can be reviewed as written.

I work out each name from how it is used. `l0()` is assigned to a `FragmentActivity`, so it is `requireActivity()`. `m0()` is passed wherever a `Context` is needed, so it is `requireContext()`. `l0().h()` is the activity's support fragment manager, and the `b(tag)` on it returns a Fragment, so it is `findFragmentByTag`. `b(int)` feeds text views and `String.format`, so it is `getString`. `n()` returns the fragment's Bundle, so it is `getArguments()`. `I()` is the owner passed to a LiveData observe call, which is `getViewLifecycleOwner()`. `z(...).a(...)` is `ViewModelProvider(...).get(...)`. The broadcast type becomes the real `LocalBroadcastManager`.

The broadcast mapping needs the most care, because `a` and `b` are two different send methods. Other fragments being cleaned up the same way call `b(intent)` on `LocalBroadcastManager` and turn it into `sendBroadcastSync`. So the confirm path in `sendResponse` keeps its synchronous delivery as `sendBroadcastSync`. The cancel path, which used `a`, becomes the asynchronous `sendBroadcast`. Turning both into one call would quietly change when receivers run. I keep the split exactly as it is.

I could add wrapper helpers that keep the short names and forward to the real ones. That would only hide the problem again. The fragment already extends the AndroidX `Fragment` and imports `FragmentActivity`, so calling the public API directly is the simplest readable form. I also keep the fully qualified `androidx.lifecycle.ViewModelProvider` reference instead of adding an import, so the line stays self-contained.

Edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. All call sites are in lifecycle callbacks, in the observer, or in the button/dialog handlers. A broadcast sent after detaching would still be a problem, which is worth a look but is not something I change here. The dialog tag "cancelRequestDialog" must stay identical in `show` and `findFragmentByTag`, so that after recreation the restored `AlertDialogFragment` gets `resultListener` back. Both calls go through the activity's support fragment manager, as before. Observing with the view lifecycle owner keeps the observer tied to the view, not the fragment. A null request still leaves the old values on screen.

Other fragments need the same treatment. ShiftRequestFragment, PayEditFragment and TrackEditFragment use the same short names for context, activity, strings, dialogs and back-stack calls, and I convert them consistently. For tests, I want to check four things. Approving sends the confirm intent synchronously with its "args" bundle. Cancelling sends "userID" and "id" asynchronously. After recreation, the dialog with the "cancelRequestDialog" tag triggers `sendCancelRequest`. The title, status and note texts resolve to the expected string resources. Approve shows only to managers while the request is pending, and deny/cancel shows to anyone while it is pending.